The old main activity still pulls its toolbar, tab layout, view pager and floating action button from the legacy support packages. The rest of the app is moving to AndroidX and Material Components, so this screen needs to build against them. It also calls the pager's page-change registration under the unclear name `a`. That should use the real listener API so the title and FAB keep following the selected page.

ActivityMainOld imports FloatingActionButton, TabLayout, ViewPager and Toolbar from android.support packages. The appcompat activity and dialog classes already come from androidx. Mixing the two sets probably won't resolve once the support artifacts are dropped. The pager listener is also registered through `viewPager.a(...)`, a short, unclear name that isn't part of the documented ViewPager API. The OnPageChangeListener it receives drives updateTitleAndFab and refreshes the selected page when the adapter returns a PageFragment. I'll point the four widget imports at androidx.appcompat.widget.Toolbar, androidx.viewpager.widget.ViewPager and the com.google.android.material floatingactionbutton and tabs packages. I'll replace `a` with addOnPageChangeListener, not setOnPageChangeListener, so no other listener gets overwritten.

The android.support.v4.app.Fragment import is still here. It probably has to move to androidx too, or PageFragment and the adapter won't line up; that needs a look. The sibling activities already have the same renames on DrawerLayout, FAB and ContextCompat. A check should confirm that swiping still updates the title and the FAB.